The emoji panel's page contract is built on unreadable, single-letter names. Its classes include org.belrovo.libeasyemoji.b.a.b, b.b and a.a.a_2, and its methods are a(), b(), c(), d(), a(int) and b(int). The recent-emoji provider and every other tab implementation must override these blindly, and it is easy to mix up a() with a(int) or b() with b(int). The library types and their methods should have descriptive names, and all implementers should be updated so the panel behaves the same but can actually be read and maintained.

The recent-emoji provider implements the library's page interface. a() returns "recent" as the title and b() returns R.drawable.ic_emoji_recent_tab as the icon. c() hands back recentManager.recentEmojis. a(int) and b(int) each build a fresh EmojiPageFragment or EmojiPage and ignore the id, and d() returns an EmojiSpanParser. When RecentEmojiManager reports a change, onEmojiChanged calls emojiManager.b().b(this), which I read as asking the manager's group to refresh this page. Nothing here is broken. The problem is that every signature hides its meaning, so a reader can't tell an icon getter from a collection factory without opening the library.

The fix I'm making is a rename, not a rewrite. The page interface becomes span.model.EmojiPage, with getTitle, getIcon, getItems, getEmojiAt, getCollectionAt and getProcessor. The page fragment base becomes span.EmojiEntry, with setCollection, a protected emojiClickListener, and onDelete/onEmojiClick. The manager becomes span.EmojiManager, with getGroup().update(page). I could wrap the old names in adapters instead, but that would keep the cryptic types alive, and a straight rename keeps each behaviour intact. Note that the provider's package also has its own EmojiPage class, imported from org.sydetix.foundation.emoji. That is why the library types stay fully qualified here, so the two names don't clash.

Every implementer has to move in step, or the @Override annotations will fail to compile. That means GifEmojiStyle, LabelEmojiStyle, LovedEmojiCategory and both EmojiPageFragment variants, whose click handlers switch from a_5.a(...) to the named listener methods. There are probably more callers of the manager and the group that still need a look. A test should confirm that each tab still reports the same title and icon, and that a change in recent emojis still triggers a group update.